The page tests are split across several base classes, such as PageTestBase and UserJobsTestBase. They check server state through typed Retrofit service interfaces like OrderService, which ties each test to app networking classes. I want one shared test base where tests check server data with plain REST paths, so the tests stay short and don't depend on those interfaces.

RechargeVipActivityTest currently extends PageTestBase. It reads back the orders it placed by calling call(api(OrderService.class).all(0, 15)) and taking the "data" array out of the envelope. WalletActivityTest and OrderListFragmentTest do the same with OrderService and MileageOrderService. Each test has to import an app service interface just to look at what the server stored, and the response unwrapping is repeated everywhere. Other tests extend UserJobsTestBase instead, so helpers differ by class.

I'm moving every page test onto app.testing.AppTestBase. In RechargeVipActivityTest the lookup becomes get("order?offset=0&limit=15").getAsJsonArray(), which probably returns the data payload already unwrapped. That lets the OrderService import go. I use a path string rather than keeping a typed api() helper, because the test is checking server state, not the app's client code. The assertions must stay exactly as they are: two orders, vip1m first, ALIPAY on the second. That way the move can't hide a change in behaviour. I still need to confirm that AppTestBase keeps whatever this test uses from PageTestBase, such as runUntil and the page setup.